The chat widget no longer builds because its previews and call sites use outdated signatures. The file-sending previews still build UploadProgressItem from upload id, file count and progress. The message list and the typing preview pass arguments under names the composables no longer accept. Everything should compile again, and the previews should still show both the single-file and multiple-file labels.

ChatCellFileSending already chooses between the plural and singular "sending" label from item.isMultipleFiles. Its dark and light previews, though, still construct UploadProgressItem with uploadId, filesCount and progress. The comment above the label choice also still says the previews use filesCount 1 and 2. Because the label depends only on the boolean, I'll have the previews build one item with isMultipleFiles = false and one with isMultipleFiles = true. That keeps both labels covered without going back to counts, and I'll reword the comment to say "a single file and several".

Callers need the same fix. The message list calls ChatCellFileSending(uploadProgress = ...), but the parameter is item. It calls ChatCellOperatorTyping(operatorAvatar = ...), which should be avatar. The typing preview passes text and avatar where it should pass avatar and avatarContent. There are no runtime tests here. The check is that the module compiles and that both previews render with their distinct labels.